The explorer-tree tests cover only the user's own stored templates. Nothing checks that a system template appears under its own anchor in the tree, opens in the template preview pane when selected, or begins a copy when double-clicked. A regression in any of these would go unnoticed, and that copy path is how users build their own templates from the shipped ones. The tests should confirm that the copy editor opens prefilled with the system template's HTML. They should also confirm that a copy request for a node that is not a system template sends the browser back to the explorer page.

The test class today looks up a node's sequence number by label under the templates' anchor. It checks that a stored user template joins the session's explorer tree and that its node opens the template preview pane, with HTML and plain previews served from /template. It ends by confirming that TemplatePreviewPaneAction.showNode refuses a user template node whose id no longer exists. System templates get no coverage, and the class comment speaks only of user templates.

I plan a new test method in this same class rather than a separate class. Sign-in, the explorer navigation calls and the preview endpoint are all shared with the user-template test. The system-template rows probably live in a SYSTEM_TEMPLATE table, so I seed one directly through LUIMain.getMainDBConnection with a MERGE that sets TEMPLATE_ID, DISPLAY_NAME, CATEGORY and HTML. The id and display name are both "System " plus System.nanoTime(), which keeps the row distinct across runs against a shared database. Using MERGE instead of INSERT means a rerun with the same key would not fail on a duplicate. The category is NEWSLETTERS and the HTML is a small italic fragment, so the later assertions stay easy to read.

I do not reuse the existing lookup helper, because it searches under the user templates' anchor and system templates probably hang under a different one. Instead the test walks the root's children and picks the anchor whose content is a SystemTemplateTreeAnchorNodeContent. It then scans that anchor's children for a label equal to the seeded name. If nothing matches, node stays null and the select request carries "null". The first assertion then fails, which is the right signal that the template never reached the tree.

With the node in hand, the test selects it through explorerNavigation_selectNode and expects the pane markup to contain ">Enabled</span>". The HTML preview must then return exactly the seeded HTML, which shows that the pane is bound to the system template and not left over from an earlier selection. Next the test calls copySystemTemplate_prepareForCopySystemTemplate with that node, standing in for the double-click. The editor page should contain "isCopyTemplate: true", and the HTML should appear escaped inside a value attribute as value="&lt;i&gt;Sys&lt;/i&gt;". That escaping check matters because the editor embeds raw template HTML in an attribute.

The negative case calls the copy action with node=1, which is probably a root or anchor node and not a system template. I assert that the response's Location header contains /JSP/explorer/explorer.jsp, so a stray or stale node sends the user back to the explorer instead of opening an empty editor. I use firstValue(...).orElseThrow() so that a missing redirect fails loudly instead of passing quietly.

No production code needs to change for this; the behaviour should already exist, and the test pins it down. Besides the test method, I need imports for Connection and PreparedStatement, LUIMain and SystemTemplateTreeAnchorNodeContent. I also need to reword the class comment so it covers system templates and their copy. The seeded row is not cleaned up afterwards. The unique name keeps it from disturbing the label lookups in later runs, although a shared database will gather such rows over time, and whether that matters still needs a look.